The API-backed data source for KHL teams and players is hard to read and maintain. Its reactive types and operators carry short, unclear names such as f_2, j_2, H0, W0, k1, R0, k0 and N, so you cannot see from the code what each stream does. This matters most for threading, caching and sharing. The rest of the app is moving to the named RxJava API. This class should be written the same way, so that its loading and caching can be read and checked directly. Its behaviour must stay exactly the same.

Today ApiDataSource builds two streams in its constructor, one for players and one for teams, and hands the same objects to every caller of getPlayers and getTeams. Each stream starts from a deferred factory, so the cache is checked when a subscriber arrives. For teams the cache is the in-memory teams field. For players it is PlayersDataStorage. If the cache is filled, the factory emits it directly. If not, it calls api.fetchOptionalList on a background scheduler, converts the array to a list and stores the result. The constructor then shares that stream, takes its first item and turns it into a single-value type. The trouble is that every one of those steps goes through names like A, h0, R0, k0, N, H0, W0 and k1, with a scheduler from mn.a_2. What they mean is unclear.

The fix is a one-for-one translation to the named RxJava 1 API. The deferred factory becomes Observable.defer and the direct emit becomes Observable.just. The background step becomes subscribeOn(Schedulers.io()), conversion becomes map and the side effect becomes doOnNext. In the constructor the chain becomes share().take(1).toSingle(). The field and return types become Single and Observable. I am not redesigning anything. I could collapse the lock-guarded factories into a cached Single, but that would change when the cache is consulted and how concurrent first subscribers behave. So I keep the deferred factories and keep the lock around the cache check only. The network request still runs after the lock is released, as the existing comment says.

Operator order has to stay exactly as it is, because the two factories differ. Players are stored as the raw Player array before mapping, so storePlayers receives Player[]. Teams are mapped first and then stored, so storeTeams receives the List. Swapping either pair would break the casts at runtime.

There are edge cases in the single-value conversion. take(1).toSingle() emits the first item and ends. If the source ever completes without an item, the Single fails instead of hanging. I expect the translated chain to behave the same as today's, which I am only keeping, not changing. Because the shared stream is built once, a late subscriber probably triggers a fresh defer. That means it reads whatever the cache holds at that moment.

Other code has to move too. The DataSource interface must declare Single for getTeams and getPlayers. Callers such as PlayersSearchModel now call map and doOnSuccess on the result, and KhlApi.fetchOptionalList must return an Observable. The other presenters and the billing code are migrating alongside this class. Tests should cover several points. When the cache is filled, the stream emits it without touching the api. When it is empty, the request runs on the io scheduler. Players are stored as an array and teams as a list. getTeams and getPlayers return the same instance each time and yield exactly one value.